When the server opens a shop in mode 23 or 24, no shop window appears. The shop item is built, but it never reaches the game screen. Players cannot browse or buy from these shops, so these shop windows need to show up again.

In the mode 23 and mode 24 branches, PacketHandler creates a FloatingItem titled with Strings.shopTitle at the session's x and y, with a screen id of 325 or 326. It puts the items on the item's menuItems and then passes it to GameScreen2.removeObject. A freshly built object cannot already be in the world, so the remove call probably does nothing and the window is dropped. The call should be GameScreen2.addActor, which registers the actor with the screen.

The same mistake appears in the enemy-spawn path, where removeObject runs before spawn(), and in the mob path, where removeSprite runs before refresh(). Those calls need to become addActor and addPlayer in the same way. The mode 22 branch uses a different mechanism, pendingMenu, and is left unchanged. A test should check that after a mode 23 or 24 packet, a FloatingItem with the matching id and menuItems is present in the screen's actor list.